The service's permission handling uses bare numbers 1 and 2 to mean the WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE requests. These numbers appear in several places: the request calls, the mapping to Android permission names, the extras put on the permission dialog intent, and the response callback. Only comments say what each number means, so one wrong literal would silently send the wrong permission flow. The ids should be named from one shared definition, and the places that send and receive them should agree. While this code is being touched, the misspelled "perimissionResult" locals and the needless string copies in the file-reading loops should also be cleaned up.

Right now checkForPermission takes an integer permission_id and switches on the literals 1 and 2 to pick android.Manifest.permission.WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE. A second switch on the same literals picks which extra ("WRITE_EXTERNAL_STORAGE_PERMISSIONS_RESPONSE" or "READ_PHONE_STATE_PERMISSIONS_RESPONSE") goes on the intent for EmbmsPermissionActivity. The callers pass 1 or 2 directly: the workdir setup, the external configuration path that reads the MSISDN, and GettingDeviceIDTask. onRequestPermissionResponse then switches on 1 and 2 again to decide whether to use the workdir or fetch the device ID. The meaning of each number lives only in comments, and those comments are already uneven: some case labels have them and the dialog-intent switch has none.

The project probably already has EEMBMSPermissions with WRITE_EXTERNAL_STORAGE_PERMISSIONS_ID and READ_PHONE_STATE_PERMISSIONS_ID. The naming matches the intent extras, and the response arrives from the permission activity through a listener, so both sides likely share it. I will use those constants rather than add private constants in this class. Private copies would repeat the very duplication I want to remove, and they could drift from whatever ids the activity reports back. I still need to confirm that both members are compile-time constant ints, since they are used as case labels. I also need to confirm their values are still 1 and 2, or at least that the activity reports the same values. If not, the response routing would change behaviour, not just names.

A broader refactor, such as an enum or passing the Manifest permission string around, would be cleaner in theory. It would also change the checkForPermission signature and the callback's int contract with the activity. I am keeping the int and only replacing the literals. Once the literals are gone, the explanatory comments become redundant, so I will drop them. I will keep the WRITE_EXTERNAL_STORAGE note above the workdir check and the READ_PHONE_STATE/MSISDN note above the configuration check, minus the "(request id N)" part.

The local variable "perimissionResult" is misspelled in three methods. I am renaming it to permissionResult in each. Each is a method-local, so nothing outside is affected.

In the two file-reading loops, the first chunk is assigned with new String(mybuffer) and later chunks are appended with +=. Since mybuffer is appended directly to a String, it is probably already a String, probably from readLine. If so, the copy adds nothing and plain assignment gives the same content. I should check the declaration before relying on that: if it were a char array, the change would not compile.

For tests, I want to pin down three things. First, checkForPermission with each constant resolves to the right Manifest permission and puts the right extra on the dialog intent. Second, onRequestPermissionResponse with the write-storage id and granted true or false takes the workdir branch, and with the phone-state id it tries getMSISDN. Third, an id outside both constants still ends up empty and falls through, as it does now. A small check that reading a multi-line file gives the same outBuffer as before would cover the string cleanup.